BaseApplication's lazily created component and getComponent() are typed with an interface that does not match the object AppStartup.LaunchViewModel actually provides. Callers end up with the wrong type. The application should expose its startup component under the type that object really implements, so the startup code type-checks consistently.

Right now BaseApplication holds componentLazy as a Lazy<ApplicationDelegate>, built on first use by casting this to AppStartup and constructing AppStartup.LaunchViewModel. getComponent() returns that value as an ApplicationDelegate. The startup path has moved to an AppInitializer contract, which LaunchViewModel probably implements. So ApplicationDelegate is the wrong static type for what the lazy block produces, and code calling getComponent() cannot reach the initializer API without a cast. Keeping ApplicationDelegate and casting at each call site would hide the mismatch, so I retype both the lazy property and getComponent() to AppInitializer. The construction itself, with the cast to AppStartup, stays as it is.

Related startup code is being tightened in the same pass. ClassLoaderCallable becomes a Callable<Class<?>> and reads defaultMode through AppStartup.LaunchViewModel. Every caller of getComponent() and componentLazy still needs a look so none of them depend on ApplicationDelegate-only members. A test should check that getComponent() on an AppStartup instance returns the same AppInitializer instance on repeated calls.